ShopScreen's draw override and its import refer to the batch type by the unclear single-letter name `s` from the libGDX g2d package. That name makes the code hard to read and keeps it from lining up with libGDX's real SpriteBatch. The batch parameter should be typed as SpriteBatch so the shop screen keeps overriding Node's draw.

Right now ShopScreen imports com.badlogic.gdx.graphics.g2d.s and declares draw(s pBatch, float x, float y) with @Override. It then calls super.draw and draws each Node held in the effects Vector. The type name `s` says nothing about what the parameter is. Since the method carries @Override, its signature has to match Node's draw exactly. So I can't fix this file in isolation: Node, and every other scene that overrides draw, has to move to SpriteBatch together, or the overrides stop compiling.

The simplest fix is to swap the import to SpriteBatch and change the parameter type. I keep the short name via the import, the same way the sibling LevelPagerScreen does, instead of spelling out the full package inline. Nothing inside the method body changes. I should still search the rest of the project for any remaining references to `s`, including Node itself, which probably needs a look. Building the whole project is the real check here.